The video volume screen has no presenter wired in, so it cannot lower a video's sound or export the result. Users should be able to change the volume of the whole track, or of vocals and music separately after AI separation, and get back the exported video.

FragmentHost already has inject overloads for other screens. AudioKeyActivity, for example, gets a KeyBpmPresenter through activityModule and its own injector. VideoVolumeActivity has no overload, so its presenter is probably never set. I'll add one that follows the same pattern: build a VideoMixPresenter on getDataManager(), pass it through activityModule.provideExportDialogView, and hand it to VideoVolumeInjector.injectField. I'm routing it through the module provider rather than setting the field from the activity, so all wiring stays in one place and the injector gets the ExportDialogView type it expects. The imports for the activity, the presenter and the injector come with it.

Other files need to change too. The injector has to write the activity's mPresenter field. ExportDialogView needs isAvailable, which tells whether the vocal and music volumes may be used, and VideoMixPresenter has to implement it. The activity's call into AIAudioActivity has to go through LAUNCHER. A test should open the screen with a short video, press the decrease button five times (half volume, about 6 dB down), and confirm. It should then check that the result intent holds an output path, that the output still has an h264 video stream, and that its mean volume is about 6 dB below the source's.